The test class covers every generated view binding, but nothing checks the data-binding side. If a data-bound layout were inflated into the wrong binding class, or a layout got dropped from the mapper, nothing would catch it. I want a test that inflates each layout the data-binding mapper knows about and confirms it yields that layout's own binding implementation. That keeps the data-binding wiring as well guarded as the plain view bindings already are.

Today the only test here walks the generated view bindings, inflates each layout and checks that each field is bound to the view with its id. It asserts at least 1550 bindings were checked. The data-binding path goes through DataBinderMapperImpl instead, which maps a layout id to a concrete ViewDataBinding. No test covers that mapping. The obvious source for the list of layouts is the mapper's InnerLayoutIdLookup.sKeys map, whose keys probably look like "layout/name_0". I plan to strip the "layout/" prefix and the two-character suffix to get the layout name. Then I turn its snake_case words into PascalCase and expect the inflated binding's simple class name to be that plus "BindingImpl". Reading the mapper's own table, and not keeping a second list, means a new data-bound layout gets checked without touching the test.

I inflate through DataBindingUtil.inflate with a null parent and attachToParent false. The inflater comes from a real AppCompatActivity built by Robolectric. The themed context that the view-binding test builds may not be enough for layouts that need an AppCompat theme or an activity. Two assumptions need a look. The suffix is assumed to be exactly two characters, so a layout with ten or more variants would break it. Every word in a name is also assumed to be non-empty. The test pins down that each mapped layout inflates without error and gets its own Impl class, and its doc comment gives the mapper's current count of 40. The class doc comment changes to cover both kinds of binding.